The lifetime sale test on the premium screen only checks the one-time option's plain text, two prices and a countdown. Nothing confirms that the crossed-out price is the right one, so a misplaced or missing strikethrough would pass unnoticed. The test should catch that.

Right now the test in `LifetimeSaleTest` idles the main looper and then matches `oneTime.getText()` against a regex for "$4.99 $4.99 6d 23:59:ss". That only checks characters. Any styling is ignored, so whether the strikethrough covers the intended price is never tested. Both prices are the same string in this setup, so checking the struck text's content cannot tell them apart. Only its position can.

I'll cast the text to `Spanned`, take the first `StrikethroughSpan`, and assert its start is 6 and its end is 11. "$4.99 " is six characters, so 6 to 11 is exactly the second "$4.99", with no overlap into the space or the countdown. If no span exists, indexing the empty array fails the test, which is acceptable. The check goes right after the regex assertion, before clicking `radioOneTime`, while the text still shows the sale. It only needs the extra imports, including `assertEquals`. If it fails, the span placement in `PremiumFragment` probably needs a look.